The startup step that sets up SmallRye context propagation is hard to read. The recorder is held in a plain Object and cast back to its type before each call. The code should show the recorder's real type and read cleanly, with exactly the same runtime behaviour. This matters because the other startup steps are getting the same cleanup.

In deploy_0 the SmallRyeContextPropagationRecorder is created and stored as an Object. The code then casts it back to SmallRyeContextPropagationRecorder twice: once for configureRuntime and once for initializeManagedExecutor. Those casts can never fail, so they only add noise and hide what the object is. The simplest fix is to declare the local as a SmallRyeContextPropagationRecorder named recorder and call both methods on it directly. That matches the named recorder local already used in the synthetic-beans step. I could also inline the calls the way the single-call steps now do, but two calls share this instance, so it has to stay in a variable.

The casts on the arguments stay as they are. The (ExecutorService) and (ShutdownContext) casts on the context values pick the parameter types, and the comment in the synthetic-beans step warns that argument casts can decide which overload runs. The order of the calls stays the same: configureRuntime still runs before initializeManagedExecutor, as the existing comment says. initializeManagedExecutor still reads proxykey52 again, and the result is still stored under proxykey64. A test should check that proxykey64 is filled after deploy_0 runs, and that configureRuntime ran first with the proxykey52 executor.